The carrier list on an order's detail screen shows rows wrongly. Scroll far enough and carriers that have not been assigned can show "已指定" with their button disabled. The praise rate always shows the logistics-company figure, even for individual drivers. The list can also crash when a carrier's account type is missing. Each row should show that carrier's own state and the rate that fits its type.

Right now getView in SingleDetailAdapter sets carriage_btn to "已指定" and disables it only when the carrier has a non-zero carrierAccountId. There is no branch for the other case, so a recycled view keeps the disabled "assigned" state from whatever row it showed before. Unassigned carriers then look assigned and cannot be chosen. I will add the missing branch, which resets the text to "指定承运" and re-enables the button, so every bind writes the full state. The rate string also always uses getInfoHighPraiseRate. For account type "1", the individual driver, it should use getDriverHighPraiseRate instead. That matches how the phone branch already chooses between driver and logistics.

The phone branch calls getAccountType().equals("1"). This throws when the type is null. I will flip it to "1".equals(...) and use the same null-tolerant form in the new rate check, so a null type falls to the logistics side. A test should bind an assigned row and then an unassigned row through the same convertView, and check that the button text and enabled state reset. It should also check that each account type shows the right rate, and that a null type does not crash.